The feature module's binder mapper does not plug into the standard AndroidX data binding runtime. It extends a local base class from the `binding` package and uses method names the runtime never calls. As a result, the runtime cannot look up this module's layouts or reach its dependency mappers. The mapper should behave as a normal AndroidX data binding mapper, so that the home layouts inflate with their generated binding classes. Sibling feature modules need the same treatment so that every module is consistent.

Right now `DataBinderMapperImpl` extends `BindingDefaults` and overrides `collectMappers`, `createBinding` and `createBindingForViews`, all typed against `BindingComponent`. The AndroidX runtime dispatches through `DataBinderMapper` and calls `getDependencies`, `getDataBinder` and `getDataBinderBatch` with a `DataBindingComponent`. So this class does not fit the contract the framework actually uses. It also disagrees with the other mappers, some of which already use the AndroidX method names but still name `BindingDefaults` in their types.

I want to move the class onto the real AndroidX base and signatures and swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`. I will rename each override and leave the bodies alone. The dependency list still holds the same three mappers with capacity 3. The `INTERNAL_LAYOUT_ID_LOOKUP` check still treats 0 as "not mine", and the batch method still returns null for a null or empty `views` array before it reads `views[0]`. The other option is to keep `BindingDefaults` as a shim that forwards to the AndroidX names. That adds a layer for nothing and leaves two vocabularies in play.

Every other module mapper has to move in the same step: the themes and stickers mappers, plus the two that only need their types swapped. Otherwise the dependency lists, which hold instances of one another as `DataBinderMapper`, will not compile. I also need to check whether anything else still references `binding.BindingDefaults` or `binding.BindingComponent`. The stickers class comment still mentions `collectMappers`, so it needs a look. A test should confirm three things. First, resolving a home layout id through the root AndroidX mapper returns the expected binding class. Second, an unknown id returns null. Third, a null or empty array passed to `getDataBinderBatch` returns null.